The data binding classes in the subscription feature module take their layout ids from SubscriptionResources rather than from the module's generated R class. ItemProductBinding, ItemPaymentBinding, ViewUserBinding and the other subscription bindings should resolve their layouts through the module's own R (org.eldelin.wallet.feature.subscription.impl.R). That way inflate and bind point at the real layout resources and the module builds the way other binding code expects.

Right now ItemProductBinding imports org.eldelin.wallet.feature.subscription.impl.SubscriptionResources. Its two deprecated inflate overloads pass SubscriptionResources.layout.item_product to inflateInternal, and the deprecated bind(View, Object) passes the same value to bind. The layout id is the one thing tying the binding to its XML. So if that holder is not the module's R, or is going away, every inflate and bind path here resolves the wrong way or fails to compile. The fix is to import the module's R class and use R.layout.item_product in all three spots. Nothing else about those methods changes: root, attachToRoot and the component argument stay the same.

I could keep SubscriptionResources as an alias for R, but that keeps an extra indirection that binding classes don't normally have. The same swap is needed in ItemPaymentBinding, ViewUserBinding, FragmentUpgradePlanBinding, ItemSubscriptionBinding and FragmentUserSubscriptionBinding, and probably in other bindings in this module. I still need to grep for any remaining SubscriptionResources references before deciding whether that class can go. A test should inflate ItemProductBinding both with and without a parent, and bind an already-inflated item_product view. Each should yield a non-null binding whose root came from the item_product layout.